Reordering queued messages doesn't follow the app's one-step up/down behaviour. When a user moves a queued message, the repository posts an absolute target position directly. The queue's own list-move logic, which moves an item one place and then reloads the queue, is never used. The move should shift the message exactly one place toward where the user dragged it, up or down. Afterwards the refreshed queue should come back, so the order the user sees matches the server's.

Right now `Repository2.moveQueued` builds a `DialogApi` and posts `QueueMoveRequest(position)`, then runs the result through `queued`. `ListMoveTask` already holds the merged coroutine bodies for list moves, selected by a kind byte. The bodies I care about are kind 3 (up), kind 4 (down) and kind 0 (move to the front). It is currently typed to `DialogApi`, but what it needs is a repository. It needs the client, the request spec, a single-step move, and an update step that runs a body and then reads the queue again. So I'm retyping it to take `Repository2`, and giving the repository the names the task probably reaches for. Those are `client`, `clientInfo`, `move` and `updateDialog`. I'm reusing that state machine rather than writing a second move path beside it, so there's one place that defines how a move behaves.

`moveQueued` keeps its signature. It looks up the item's current index in `queue.value`. If `position` is smaller than that index it picks kind 3, otherwise kind 4. It then starts the task with the caller's continuation and returns `queue.value` once the task finishes. `move` sends a direction-only `QueueMoveRequest`. `updateDialog` runs the block and then calls `refreshQueue`, so the returned queue should be the reloaded one. For this to work, `QueueMoveRequest` has to allow either a position or a direction. `DialogApi.moveQueued` has to take the request object itself, and kind 0 needs its own position-0 call.

A few edge cases matter. A position equal to the current index counts as "down". An item missing from the queue gives index -1, so any non-negative position also picks down. Larger jumps still move only one place. A test should check three things. First, a smaller position sends direction UP and a larger or equal one sends DOWN. Second, the queue is refreshed after the move. Third, the returned `QueueDto` is the refreshed state.